The view-model provider imports androidx.lifecycle symbols named T_2, V_2 and W_2, and it calls a method named a on the requery factory. None of these exist in the lifecycle library, so the file does not compile against it. It should be fixed to reference the real lifecycle types and methods, so that view-model creation and requery callbacks work.

The provider looks up a ViewModel in its store by key. If the stored instance matches the requested class, it casts the factory to V_2, calls a on it, and returns the cached instance. The placeholder names do not resolve: T_2, V_2 and W_2 should be ViewModelProvider.Factory, ViewModelProvider.OnRequeryFactory and ViewModelStore, and the requery hook is onRequery. The other Kotlin files in this effort use the same approach. They map each placeholder name to the real type with an alias import, for example the factory file using Factory as T_2. So I do the same here rather than renaming every use in the body, which keeps the change small. The only body change is the onRequery call.

Factories that are not OnRequeryFactory must still skip the callback through the safe cast. A test should pin down that a cached instance of the matching class is returned, and that onRequery is invoked exactly once on a requery-capable factory.